The view contract for a category's merchant list is named HotMerchantView2. The "2" suffix suggests a second or temporary copy, and nobody can tell what it means. Give it a clear name so the contract, its presenter and the fragment that shows one category's merchants read consistently.

Right now MerchantCategoryFragment implements HotMerchantView2. HotMerchantPresenter is typed as BasePresenter<HotMerchantView2>. The interface itself lives in the contract package, extends BaseView, and declares getHotMerchantSuccessful(List<MerchantBean>) and getHotMerchantFailed(). Nothing in the name explains the "2". I am renaming the interface to HotMerchantView and leaving its methods alone, so the fragment's callbacks keep their signatures and only the import and implements clause change. I could add a thin alias interface instead, but that keeps two names for one contract, which is the confusion I am trying to remove.

The presenter's import and generic type parameter have to follow the rename. Any other implementer or import of HotMerchantView2 elsewhere in the project probably needs the same edit, and I still need to search for them. I also need to check that no other type named HotMerchantView already exists in the contract package, because it would clash. There is no behaviour to test. A clean compile of the fragment and presenter against the renamed interface is the real check.